The type that carries a loaded action's result is still called ShareResult, though action loading uses it as much as sharing does. ActionView's entry point is a bare method named `a`. Anyone reading the action-loading task has to guess what these are. Please give both clear names that say what they are, with no change in behaviour, so the action and share code is easier to follow.

Right now ActionLoadTask keeps its `result` field typed as ShareResult. fetchResult returns that type, and onPostExecute casts its parameter to it. When `result.menu.success` holds, it builds an ActionView, sets the stored `layoutParams`, and calls `actionView.a(context, item, result, 0)` before adding the view to the container. The type holds more than share output: AppLog.loadActionResult fills it here, and the share flow's HTTP response fills it too. So I am renaming it to ActionResult and renaming ActionView's `a` to `setup`. I am not adding a separate action-only type, because both callers read the same `status`/`menu` shape and a second class would only copy it.

This is a rename only. The fetch arguments stay the same, and so do the success check, the view construction and the arguments passed to `setup`. Every other user has to move with it, including ShareTask and the ShareActivity accessors, the class file itself, and ActionView's method declaration. I still need to search the rest of the project for remaining ShareResult references and calls to `.a(` on ActionView. A clean build is the main check. A test should confirm that a successful load still adds exactly one ActionView and that a failed load adds none.